Several small faults in the shared utility class misbehave in everyday use. When the device is online, the case 2 action tells the user to connect to the internet and stops, and it proceeds when the device is offline. Debug logging crashes when the secondary or tertiary storage folder is missing. The fallback button for missing inventory or world files is built off the main thread. Each helper thread stays alive forever after its one job. Archive extraction writes entries wherever their names point, even outside the chosen folder. These should all behave correctly, without crashes or leaked threads.

Most of these come from one pass over the class. The case 2 branch is inverted: it calls `isNetworkAvailable(activity)` and shows the `connect_to_internet` toast when the result is true. It needs a negation, and the toast and early return stay as they are. In the storage logging block, only the primary `DocumentFile` is null-checked before `getUri()` is called on the secondary and tertiary ones. On a device with only primary access that throws inside a debug line. I'll fetch both into locals and log `null` when either is absent, so the output still shows which location is missing.

The helper that starts a `HandlerThread`, posts a runnable and returns never stops the looper, so every call leaves a live thread behind. I'll call `quitSafely()` right after the post. Unlike `quit()`, it lets messages already queued before the call run first, so the runnable still runs and the looper ends afterward. Callers that post more work to that looper later would break, but the helper keeps no reference to it, so that can't happen here.

In the inventory and world item paths, the `FileNotFoundException` fallback calls `addNamedButton` directly. This code probably runs on a worker thread, because the normal path goes through `InventoryBuilder.addFileItem` and `WorldView.addWorldItem`, and touching `contentParent` from there is not allowed. I'll wrap only the fallback in `activity.runOnUiThread`. I won't move the whole block, because the file loading should stay off the main thread. Whether those two builders already hop to the UI thread internally still needs a look.

The two unzip loops build each output path by joining the target directory and `zipEntry.getName()` with a separator. An entry name with parent segments, or one that resolves elsewhere, lands outside the target. I'll compare canonical paths: the entry's canonical path must start with the target's canonical path plus `File.separator`. Adding the separator stops a sibling folder with a matching prefix from passing. Otherwise I'll throw `IOException` carrying the entry name, which the existing error handling should report. The first loop checks against `newDirFile`. The second builds its path with a decoded separator string, so I check `new File(directory_path, filename)` against `directory_path` directly rather than trusting that string. An entry naming the target directory itself will now be rejected, which is acceptable.

Alongside this, the download task in the browser fragment closes its streams with try-with-resources, deletes a partial file on failure and returns null so the finish handler only dismisses the dialog. Tests should cover these cases. An archive with an escaping entry must fail with nothing written outside. A normal archive must extract unchanged. The case 2 action must proceed when online and show the toast when offline. Logging with missing secondary storage must not crash. Repeated calls to the thread helper must not leave threads behind.